The preview screen's presenter talks to the shared file-change monitor, which it gets from the service locator, using method names that the monitor no longer offers, so this class no longer matches the monitor's current API. The presenter must speak the monitor's current vocabulary again. The behaviour must stay the same. A file the user opens from a preview is still watched. A changed file is still detected and offered for upload. Leaving selection or cancelling an upload still stops watching and resets the recorded changes.

Today the presenter fetches the monitor through ServiceLocator.getInstance().getPresenter() and resets it with refresh() in the constructor, in exitSelectMode, and at the end of the cancel path after cancelSubscription(). canOpenFile() starts watching the saved file with track(path). exitSelectMode() stops watching with untrack(path). The upload check reads getTrackedFiles() and treats a file as modified when its absolute path is a key whose value equals 1. The monitor's methods are probably now clearChanges(), getChanges(), addFile() and dropSyncFile(), so all six call sites here have to move to them.

I am renaming the calls directly. I could add thin compatibility methods on the monitor to keep the old names, but that would leave two vocabularies for the same operations, and the presenter is the natural place to adopt the new one. The logic around the calls stays as it is. The reset in the constructor is kept. The order in exitSelectMode is kept: drop the file, then clear changes. canOpenFile() still registers the file before asking FileUtils.canOpen. The containsKey-then-get check keeps working only if getChanges() still returns a ConcurrentHashMap<String, Integer> keyed by absolute path, with 1 meaning "changed". I need to confirm that contract in the monitor rather than assume it, because a different marker value would silently stop upload prompts.

Any other callers of the old monitor names elsewhere in the project still need a look. A test should pin down the full flow. Open a file and it gets registered. Mark it changed and the predicate passes so the record goes on to upload. Exit select mode or cancel, and the path is gone and the change map is empty.